The home screen's side menu has been reworked: it now reports its actions through new callbacks and expects different calls for handing it the activity, the update result and member details. The coordinator menu that hosts it also exposes different methods for its slide state. The main activity still talks to the old side menu API and needs to follow it. The side menu also gains a novice tutorial row, which should fetch the tutorial entry and open its link in the web view. Its switch-account and leave-store rows now confirm on their own and need the activity to act on them directly. Other screens also need a stable way to refer to the purchase tab.

Right now MainActivity implements GSMyinfoView.LogoutListener and overrides onLogout, which shows a cancel/confirm dialog before logging out. In onCreate it hands itself to the side menu with setMainActivity and setLogoutListener, and registers a QuitStoreListener whose onQuitStore shows the "确认退出 …" dialog that drops the store through task id 8. The update check calls setNewTagVisible. The task id 6 and id 5 replies push data into the menu through updateChildInfo and updateMemberInfo. The back handler checks gsCoordinatorMenu.isOpened or isOpening, and the tab change listener toggles GSCoordinatorMenu.setMenuEnabled, so the menu opens only on Home.

The side menu and coordinator menu are being reshaped, and these calls have to move to their new names. The activity is now passed with setCurrActivity. The update flag goes through setUpdResult, and member data through setMemberChildInfo and setMemberInfo. The in-motion check becomes isSliding, and the Home-only toggle becomes setCanSlide. I keep the same conditions around each call. The menu is still updated only while myInfoView is non-null, and the mobile and home title are still saved only when the reply field is non-empty. Back on Home still closes an open or moving menu before counting toward exit.

The logout listener interface goes away in favour of setMyInfoClickListener with an exitApp callback. I route exitApp to the existing onLogout, so that path keeps its confirm dialog. onLogout stays public but loses its @Override. The quit-store listener becomes setiQuitStoreCallback with two methods. onCallBackListener keeps the existing store-name dialog unchanged. onNewerStudyClick starts the new tutorial request.

The reworked menu also has rows that run their own confirmation and then call back into the activity, so I add two public entry points. logout goes straight to logoutUserWithResult, because showing onLogout's dialog there would ask the user twice. quitStore calls requestLogout, which drops the store through task id 8 and logs out on success. I could have reused onLogout and the dialog-based quit flow, but both already confirm, which is exactly what these rows no longer need.

For the tutorial, I run GetNewerStudyTask as task id 9 with loading type 0, the same pattern as the other requests here. I add a case 9 to the result switch. A successful result whose data is a NewerStudyBean opens the tutorial. Anything else shows the act_network_error toast. Opening walks getData, getXinshoujiaoxue and getTag, returning early if any of them is null. It skips null tags and opens the first non-empty getLinkUrl through PageNavigator.openWebView with "yes". If no tag has a link, nothing opens and no toast shows. That is worth confirming with whoever owns the tutorial content.

I also add a public constant for the purchase tab, which is the second entry of getTabList at index 1, so other code need not hard-code it. Elsewhere, GSMyinfoView and GSCoordinatorMenu probably need a look to confirm the new method names and callback shapes match. GetNewerStudyTask and NewerStudyBean need to exist in the entrance task and bean packages. Tests should pin down several things. A failed or wrong-typed id 9 result toasts. A bean with null data or no linked tag opens nothing. The first linked tag is the one opened. logout skips the dialog, and quitStore issues task id 8. Back on Home closes a sliding menu. Sliding is enabled only while Home is current.